In the push notification handler, the local names for the message's data payload and notification payload are confusing (`dataTypeData`, `notifyData`). That makes the title/body fallback harder to follow. Please rename them to clearly say what each holds, with no change in behavior.

In `showNotification`, the handler reads `remoteMessage.data` into a local called `dataTypeData` and `remoteMessage.notification` into `notifyData`. It takes `action` from the data map, and `title` and `body` from the notification payload. When both `title` and `body` are null, it falls back to the data map's `"title"` and `"body"` keys. The names `dataTypeData` and `notifyData` hide which payload each value comes from, which matters in the fallback, where both payloads are in play. I will rename them to `messageData` and `notification`, after the `RemoteMessage` properties they hold.

This is a pure rename inside one method, so no other file needs to change. The action check, the both-null condition and the intent flags stay as they are. The existing comments still read correctly. Any test would only need to confirm the behavior is unchanged: a data-only message still gets its title and body from the data map, and a single missing field is still left empty.